The data-binding implementation classes for several dialogs do not compile. They import a nested R class by an unusual `R$id` name, and some view ids point at a nonexistent `R$coroutine.core` path. The wanted outcome is that all view ids resolve to the app's own `R.id` entries, so these dialogs build and bind correctly.

Right now `DialogSubSortEditHintBindingImpl` imports `com.garrotix.money.R$id` and fills `viewIdToIndex` in its static block. Three entries use `R$id` (v3, s0, o4). G3 goes through `R$coroutine.core.G3`, which is unclear and probably not a real path, so this fails to compile. Even the `R$id` form depends on a binary nested-class name rather than ordinary Java source syntax. I'll import `com.garrotix.money.R` and refer to every id as `R.id.X`. The alternative would be patching only the coroutine references and keeping `R$id`. That leaves the awkward form in place, so I'll make it uniform. Each id keeps its bindings-array index, here 1 through 4.

The same pattern appears in the sibling binding classes: subclass sort, budget hint, time select, sort edit hint, time, time view and time statistics. They need the identical rewrite, and I must preserve each file's index ordering. DialogTimeStatistics shifts the shared ids after E2 by three, and DialogTimeView uses K3 at slot 2. A compile of the module, plus a check that each id maps to the same index as before, is what matters.